The device type enums in DeviceModel carry a redundant "Enum" suffix (DeviceTypeEnum, DeviceSubTypeEnum), unlike the other names in the codebase. I want them to read simply as the device type and subtype, used consistently everywhere, without changing behaviour or the enum constants.

This model state class keeps a `type` field that defaults to `DeviceModel.DeviceTypeEnum.Unknown`, and its constructor takes the same type next to the device id, info model and config list. Once the enum is renamed to `DeviceModel.DeviceType`, every reference here has to follow, or the file won't compile. I could add a typealias for the old name to limit the churn. I'd rather not, because two names for one type is exactly what I'm trying to remove. The activities and fragments that launch and read these screens change in the same pass. Their `getSerializable` casts, `newInstance` and `start` signatures, and the subtype field in the machine details activity all switch to the new names.

The field's comment warns that the type is parcelled by enum name, so renaming a constant breaks restoring saved state. I leave every constant as it is, `Unknown` included, so that concern doesn't apply. Intent extras and bundles use Java serialization, which probably records the class name as well. That could matter for state saved before the rename and restored after, so it still needs a look. A test should round-trip this state through parcelling for each constant and check that the default stays `Unknown`.